The map manager, my-location manager and related classes now expose their state in a different form: zoom, tilt, direction, center location, tracking, swept-path visibility and palette mode are plain properties, and landmark visibility is a function rather than a property. The truck-log manager still uses the old getter calls and the old landmark property, so it no longer matches these APIs. It should use the current forms while keeping exactly the same save-and-restore behaviour around the truck-log display: the saved map view, overlays and palette must come back as before.

The truck-log manager saves the map's state before switching to its display configuration and puts it back afterwards. In setup it reads zoom, tilt, direction, center location and tracking from the map manager through getZoom(), getTilt(), getDirection(), getCenterLocation() and isTracking(). It reads swept-path visibility through getSweptPathVisible() and landmark visibility through the isLandmarkEnabled property. It saves the palette through getPaletteMode(), falling back to AUTOMATIC, before forcing DAY. Restore records the content zoom and center in the same getter style, then reapplies the saved values.

Those managers now expose zoom, tilt, direction, centerLocation, isTracking, sweptPathVisible and paletteMode as properties, and landmark visibility as a call, isLandmarkEnabled(). So every read here should move to those forms. The sibling code already moves the same way: the share-log truck-log manager reads isLandmarkEnabled(), and the map-parts viewer reads mapManager?.zoom. Calls that are still methods, such as setTracking, setSweptPathVisible, setPaletteMode, setCenterOffsetRatio and setDirection, stay as they are. A compatibility layer that keeps the old getters would also work, but it would keep two styles alive, so I update the call sites instead.

The behaviour has to stay the same. Every null fallback remains: swept path and landmark default to false, and the palette defaults to AUTOMATIC when there is no map manager. The warning about calling setup twice still applies, because the second call would overwrite the saved state with the content view. Regulation is still restarted only if it was on before. The landmark writes in setup and restore need care. You cannot assign to a function call, so turning it off and putting the saved value back must go through whatever setter the manager now offers for landmarks. I need to check that method's name before I settle those two places, and the same pattern in the base map state needs the same check.

Other callers of these managers across the project already have the same update, including the share-route manager, the share-log truck-log manager and the base map state. I should search for any remaining uses of the old getter names. A test should run setup and then restore against a map manager with known zoom, tilt, direction, center, tracking, landmark and palette values. It should check that all of them come back unchanged, that the palette is DAY while the truck-log display is active, and that a null map manager still leads to the AUTOMATIC and false defaults.